When a page asks the app for a session token with type 2, a logged-in user who has a valid phone number on file gets sent to the login screen. The page's callback never runs. Users who already have a phone number should be returned straight to the page.

In the type 2 branch of appSessionToken, the code loads the user with id 1 from UserDao. It calls callBackJsFunction only when the telephone is non-empty and BaseTools.getInstance().isNotNumber(telephone) is true. Read literally, that means the callback fires only when the stored phone is something other than a number, which is backwards. A user with a real numeric phone falls into the else branch and gets an Intent to LoginActivity. The fix is to negate the isNotNumber check, so a non-empty, numeric phone goes to the callback. An empty or non-numeric phone still goes to login. I'm keeping isNotNumber rather than adding a positive helper, because the condition only needs flipping.

The test calls bridge.appSessionToken("onSession", 2) and idles the main looper for 500 ms. It then asserts that the web view's last loaded URL starts with "javascript:onSession(". That pins down that the callback reached the page rather than a login redirect. This probably relies on the test setup storing a user with a numeric telephone at id 1, which I should confirm.